The code-reading screens each hard-code the same values on their own: the 25-character minimum (and cut length) for parcel codes, the request code for camera scans, the photo request code, the ".jpeg" file suffix, the 480 image scale and the image-capture action string. The incidence screen even keeps private copies under its own names. If the code length or a request code ever changes, every screen has to be found and edited by hand, and they can drift apart. These values should be defined once and shared, with no change in behaviour.

Today the incidence activity declares its own REQUEST_LECTURA as 2, REQUEST_CAPTURE_IMAGE as 3 and LONGITUD_C as 25. It builds photo file names with a literal ".jpeg", scales captured bitmaps with a literal 480, and starts the camera with the raw string "android.media.action.IMAGE_CAPTURE" in two places. The sibling screens for shipment info, traces and courier assignment repeat the bare numbers 2 and 25 inline, in their watchers, in onActivityResult and in the scan click listeners. It is the same rule and the same request code, written four or more times.

The problem is not a wrong result but duplication. The 25-digit prefix rule appears in three kinds of places per screen: the watcher check that the first 25 characters are digits, the trim of camera results, and the clear-on-bad-read check. A change to the code format would mean finding every 25 and telling it apart from unrelated numbers. So I will move these values into the shared constants class in utils and refer to them from each screen. Constantes.LONGITUD_CODIGOS_ENVIO_BULTO covers the code length, Constantes.RESULT_LECTURA_CAMARA the camera-scan request, Constantes.RESULT_INCIDENTAR_HACER_FOTO the photo request, Constantes.SUFIJO_JPEG the suffix and Constantes.RESOLUCION_IMAGENES the scale. I still need to check that these entries exist there, or add them, with exactly the values in use now: 25, 2, 3, ".jpeg" and 480. Otherwise behaviour shifts without anyone noticing.

In the incidence activity I could keep REQUEST_LECTURA and REQUEST_CAPTURE_IMAGE as local aliases that point at the shared values, or replace every use. Aliasing keeps the switch in onActivityResult and the startActivityForResult calls untouched, so I will alias those two and drop LONGITUD_C entirely. The javadoc on LONGITUD_C goes with it. The inline comments near the trim and the watcher still talk about 25 characters, which stays accurate. For the capture intent, MediaStore.ACTION_IMAGE_CAPTURE is the framework's name for the same string, so swapping it in changes nothing at runtime. I need to confirm MediaStore is imported in this file, probably it already is for EXTRA_OUTPUT, and add the import if not.

Some edge cases deserve care. The photo and scan request codes must stay distinct inside the incidence activity, or a photo result would be treated as a scan. AsignaRepActivity also handles request code 1 for something else, so the shared scan code must not collide with it. The length checks keep their exact operators. Scans of 25 or more characters are cut to the first 25. The watcher accepts only when the length is at least 25 and that prefix is all digits, and it clears the field once the length reaches 25 on a failed read. Shorter partial input still takes the error branch without clearing, as the comment notes. AsignaRepActivity's save still stores only the 25-character prefix.

Beyond the four screens, any other activity that starts a camera scan with 2, or uses 25 for codes or ".jpeg" for images, should be moved over as well, so the shared value really is the only source. I should search the project for these literals rather than assume these screens are the only ones. Every file that uses the class needs its import.

A test should pin the behaviour that must not move. A 24-character numeric code is rejected and not cleared. A 25-digit code is accepted. A 25-character code with a non-digit is rejected and cleared. A 30-character scan result reaches the watcher as its first 25 characters. The scan and photo results go to their own handlers. The temporary and scaled images still end in ".jpeg", and the scaled bitmap uses 480 as its reference size.